The streak debug screen still uses the old activity repository from the `app.activity` package. That repository is moving to the Health Connect domain layer. The debug view model needs to work against the new repository so the screen keeps building and shows the health activities that are stored.

ActivityStreakDebugViewModel imports ActivityRepository from app.activity. When it refreshes debugState, it fills healthActivities by calling healthActivityRepository.getHealthActivities(), alongside scores that are sorted newest-first by date. The repository is being relocated to app.healthconnect.domain, and its read method there is getStoredActivities(). The old import and method name therefore no longer match. I only re-point the import and switch the call. The constructor parameter name and the state shape stay the same, so the rest of the debug screen is unaffected.

I need to confirm that getStoredActivities() returns the same element type that debugState.healthActivities expects, and whether it is a suspend function like the old call. The call sits inside the same update block, so a mismatch would show up at compile time. The DI module that builds this view model probably has to bind the new repository type. A test should check that healthActivities in the state equals what the repository's stored activities return.